The Book model still carries a "title" field from book.json. Nothing should rely on it: the magazine name, taken from the issue, is what identifies a book. Keeping title in the model, its accessor and its serialized form invites confusion about which name to show. Book should hold only the magazine name and the ordered pages. The parse job should also stop hardcoding the "magazine_name" key.

Right now Book holds three things: magazineName, title and contents. fromJSON reads title with optString("title"), toJSON writes it back, and getTitle exposes it. The magazine name is injected under a private KEY_MAGAZINE_NAME constant. ParseBookJsonJob, though, puts the issue name into the JSON with a literal "magazine_name" string before calling fromJSON. So the key is defined twice, and the two copies could drift apart. Title is redundant with the issue's name, and optString quietly returns an empty string when the key is absent, which hides the fact that it isn't meaningful. I'm removing the field, the constructor parameter, the accessor and the serialization. I'm also updating the class doc. I'm making KEY_MAGAZINE_NAME public so the job can refer to it instead of duplicating the literal.

Any caller of getTitle will break at compile time, so I still need to check the project for uses and switch them to getMagazineName or the issue name. A test should pin down a few things. A book.json that contains "title" still parses. toJSON no longer emits "title". A round trip through fromJSON and toJSON keeps magazine_name and the page order.